On the select-data screen, the view pager and its tab strip are never populated. Users see no tabs and cannot browse photos, videos, audio, contacts, files or apps to pick what to transfer. The screen should show one labelled tab per data category, with swipeable pages.

Right now SelectDataScreenFragment's setup sets up the Wi-Fi P2P channel and wires btnTransferFiles. Nothing gives selectDataViewPager an adapter, and nothing links selectDataTabLayout to the pager, so the tab area stays empty. I'll add a small FragmentStateAdapter built on the fragment itself, not on the activity. That makes the six category pages child fragments, so each one can reach this screen as its parent fragment. The adapter keeps its tab titles as string resource ids in page order. I'll attach a TabLayoutMediator that sets each tab's text from that list by position. Keeping the titles and pages in one class means the item count and the labels can't drift apart.

The adapter's `else` branch covers the apps page. So the title list and the `when` have to stay in sync if a tab is ever added. I'll set the adapter before attaching the mediator, since TabLayoutMediator needs the pager to have an adapter first. A test should open the screen and check that there are six tabs with the expected labels in order. It should also check that selecting each tab shows the matching category fragment.